Screen1 does not let a user sign in a second time after returning from Screen2 with the back button. The first valid ID and password open Screen2. Pressing back brings Screen1 to the front, but then a second valid pair never opens Screen2 again. A user who backs out should be able to log in again, and the test for listed pairs should exercise this real back-navigation path.

The test aListedPairOpensScreen2 logs in twice on the same Screen1 instance and expects Screen2 to start both times, with no toast shown. The activity is built with setup() and never leaves the resumed state. So the second login runs against an activity that has not gone through the pause, stop, restart, start and resume cycle a real back press causes. That hides the bug: something in Screen1's lifecycle handling, probably state cleared or a flag left set in onPause/onStop or not reset in onRestart/onResume, blocks the second navigation. I need to find that in Screen1 itself and make the relogin path work after the activity returns to the foreground.

To pin this down in the test, I keep the ActivityController instead of calling get() directly. After the first login I drive Screen1 through pause and stop. I build and set up a Screen2 and pause it, as if back were pressed. Then I restart, start and resume Screen1. I do this with the controller rather than by firing a back press on a real Screen2, because Robolectric does not bring the previous activity back on its own. The second login must still start Screen2, and the latest toast must stay null, so the refusal message never appears for a listed pair. The Screen1 fix also needs to keep the refusal toast working for pairs that are not listed.